The carousel click handlers start onClick by copying their fields (adapter, item, position) into local variables that add nothing. This makes the handlers noisier than they need to be. The wanted result reads the fields directly, with click behaviour and the enter/exit tracking unchanged.

In CarouselItemClickHandler3.onClick, the adapter and item fields are copied into locals before Callback.onClick_enter(view). Inside the try, the handler clears the offer-click flag through AdobeMboxWrapper.INSTANCE.setMyJetOfferClick(false), gets the listener from adapter.getCarouselClick(), and, if the listener is non-null, calls onInspirationalCarouselClickListener(item). Callback.onClick_exit() runs in a finally block. The locals serve no purpose beyond what the fields already give, and CarouselItemClickHandler2 and CarouselItemClickListener have the same pattern, so I am cleaning them up together.

Reading this.adapter and this.item directly is the smallest change. It keeps the null check and the finally pairing exactly as they are. The only timing difference is that the fields are now read after onClick_enter instead of before. That should only matter if the fields can be reassigned, which still needs a look. A test should pin down that the listener receives the same item, that a null listener causes no call, and that the exit callback still pairs with enter when the listener throws.